In the bottom item popup, the cancel button always takes the same text color as the list items. Callers cannot give "Cancel" its own color, for example to set it apart from the options. The cancel color should be settable on its own, and existing callers should see no change.

Right now BottomItemPopup takes one textColor resource, defaulting to R.color.black_101. When it is nonzero, the same value colors cancelBtn through context.resources.getColor. Probably the adapter also uses it for the item rows, so the cancel button is tied to the item color with no way to split them. I'm adding a separate constructor parameter at the end of the list and defaulting it to textColor. That keeps every existing call site compiling and looking the same. It is better than repurposing textColor, which would change how the items look for current callers. The existing zero check carries over to the new value, so passing 0 still leaves the button's XML color in place.

A test should check three things. With no override, the cancel button matches textColor. With an explicit cancel color, only the button changes. With 0, setTextColor is never called. Call sites that want a distinct cancel color still need a look.